When a contact has no profile, the initials shown for it are taken from whatever record is stored in the shared `currentRecord` field, not from the record passed in. Contacts can therefore end up with another contact's initials, or with blank ones. Initials should always come from the record being processed.

In the branch where no profile exists, the code checks `currentRecord?.photoUri` for emptiness, then for a blank trimmed value, then looks at its first character with `NON_DIGITS` and `isLetter`, and finally splits it on spaces into `nameParts`. `currentRecord` is an object-level field on `ContactsManager`, so its value depends on whatever was last assigned there. The method already has a `record` parameter, and that parameter is what the initials should describe. When the two differ, the initials belong to the wrong contact. The `!!` on `currentRecord` also probably throws if the field is null but the earlier emptiness check somehow passes.

I'll read `record.photoUri` in every one of those places and leave the logic unchanged: empty or blank still gives "", and a leading character that is neither digit nor letter still keeps the " " initial. Assigning `currentRecord` before each call would also work, but it keeps shared mutable state on the path, so I won't do that. The comment needs rewriting to match. Other uses of `currentRecord` elsewhere in the file still need a look.

A test should call the method with one record while `currentRecord` holds a different one (or null), and check that the initials come from the passed record.